The per-frame update hook on views is called `onCleanup`, but it runs each frame to advance animations, timers and progress values, not to do teardown. The misleading name confuses anyone reading or overriding it. It should be renamed so it reads as a per-frame update everywhere it is defined and called.

Today `onCleanup` in this dialog view steps `openProgress` toward 1 by a fixed amount on each call and drives the close icon scale, and the draw code's comment says alpha counts up "in onCleanup". `TabViewController` calls `view.onCleanup()` on every on-screen view whose `shouldSkipUpdate()` is false, so this is plainly the frame-update path. The name suggests disposal, which invites people to put teardown code there or skip it when looking for update logic.

I'm renaming it to `updateView` rather than reusing `update`. `Screen` already has an `update()` that its hook delegates to, and merging the two could collide. Because this is an override, the rename has to happen everywhere in the same change: the base declaration, every subclass, callers such as `ScreenViewLoadingHelper` and `ViewHelp`, and comments that mention the old name. Otherwise `@Override` fails to compile. I also need to grep for subclasses without `@Override`, such as `ViewSearchAnimations`, so none silently stops receiving updates. Behaviour should not change, so a test only needs to confirm that dialog open progress still advances per frame.